The user-agreement and privacy-policy links in the consent dialog on the welcome screen show in a pale mint green. Against the dialog background it is hard to read, and it does not match the app's darker teal accent. The links should use that darker teal so they are readable and look the same as the matching links on the one-key login screen.

In WelcomeActivity the consent text is a Spannable. The "user agreement" and "privacy policy" ranges each get a ClickableSpan that opens NornedexWebActivity, and then a ForegroundColorSpan colored with Color.parseColor("#6adfb9"). That light mint is the readability problem. OneKeyLoginActivity builds the same pair of links with the same hard-coded hex, so both screens need the same update. Otherwise the two consent dialogs will show different link colors.

I'm swapping the literal for "#0f766e" in both spans here and in the login screen. A shared color resource or constant would be cleaner. But each screen currently inlines the value, and this is a small visual fix, so I'm keeping the literal and leaving the refactor for later. Click ranges, span flags and target URLs stay as they are. One thing still needs checking: whether the ClickableSpan's default updateDrawState also sets the link color, and how the two spans interact. I also need to confirm the dark teal contrasts well with whatever background dialog_user_protocol uses. A UI check should confirm both link ranges render in the new color and still open the correct pages.